On the search results list, a load-more request that fails makes the next scroll skip a page, so those results never appear. An empty or unparseable response crashes the screen. Failed or empty responses should leave the list and its paging as they were.

Right now the search list callback only overrides onSuccess. It parses the body into a CourseBean with Gson and goes straight to fullTime.getData(). If the body is empty, Gson returns null, or if data is missing, that access throws. Nothing handles a network or server error either. The load-more path probably increments page before calling the request, so after a failure page stays advanced and the next attempt asks for the page after the one that was lost.

I'll return early when the parsed bean or its data is null. I'll also add onError, call super, and step page back by one when it is above 1, so a failed first page never goes below 1. Other list screens in this change also check a refresh counter and the requested page before undoing page. I should check whether this screen needs the same guard against a stale error arriving after a refresh. Tests should cover a failed load-more that is retried with the same page number, an error on page 1 that leaves it at 1, and a null or empty body that causes no crash and no change to the list.